The Robolectric tests stop at the results list and cannot reach the reservation form. The booking tests for that form, the operator's terms, the confirmation and the debug log need a shared way to open it. They also need a way to read back what the replacement servers recorded, so they can assert what was sent.

Flow already walks the screens. Its termins helper returns the VerneTermins activity for a hotel, and ResultsTest offers terminRows and verify for a term row. Nothing goes one step further. I am adding reservation(), which takes Coral Bay's first term row, verifies it as free the same way ResultsTest does, clicks it, and waits with next for VerneReservation. It then keeps waiting until verne_reservation_progress_bar is no longer busy, so the form's summary fields are filled before any assertion. Putting this in Flow rather than in the new booking test keeps navigation in one place. Tests outside BookingTest probably also need it later.

The booking tests need to read what the stub server kept, such as posted reservations or debug log lines. A plain URL read into a UTF-8 string is enough, and try-with-resources closes the stream. Because StubServers can now reuse servers already running on the proxy port, stored state may carry over between runs. Tests should probably compare against content they add, not the whole body.